In the add-driver list, tapping a driver highlights that row to show it is selected. When the list scrolls and a row is reused for a different driver, the highlight carries over, so an unselected driver looks selected. Scrolling back to the selected driver can also show the wrong state. Each row should show only its own driver's selection: highlighted if that driver is picked and plain if not, however often the row is reused. Without this, users cannot trust which drivers they are about to add.

`AddDriverHolder.setData` fills in the driver's details and sets the car text ("未绑定车辆" when no car is bound). It never touches the card's background. The highlight probably comes only from the click handling, which records the driver's id in `ids` and paints the background. A recycled holder keeps whatever background its last driver left, and binding a new driver never resets it. The symptom follows from that: the selection is stored per driver, but it is drawn per view.

The fix belongs at bind time. At the end of `setData` I set the card background from the selection set: `R.drawable.cardview_back` when `ids` contains `object.getId() + ""`, and 0 otherwise. Resetting in a recycle callback would only clear the highlight and still need the bind step to restore it for a picked driver. Deriving the background from `ids` on every bind handles both directions in one place and keeps `ids` as the single source of truth. The string concatenation matches however the ids are stored, which I still need to check against the click code.

The test should not depend on a real adapter or scrolling. I build a plain Robolectric `Activity`, give a `RecyclerView` a `LinearLayoutManager` as the parent, and construct one `AddDriverHolder`. I bind driver "1" and click the row, then expect a background on `R.id.ll_back`, which is probably the same view as `cardView`. Rebinding the same holder with driver "2" must give a null background. Rebinding driver "1" must bring the highlight back. That pins down both failure modes of reuse.